The money and rate formatting in the project introduction fragment, and the similar code in other fragments, is full of throwaway locals, redundant casts, unused bundles and `String.valueOf` wrappers. It is harder to read than it needs to be. I want it tidied so each displayed value is built in one clear expression. What appears on screen must not change: amounts are divided by 100 and shown with "元", and the yearly rate is divided by 10 and shown with "%".

For allMoney and lowMoney, ProjectIntroductionFragment parses the string, divides by 100 into a local double (`x`), wraps it in a BigDecimal and passes that to StringUtils.parseMoney before appending "元". predictYearEarnings does the same with a local `j`, divides by 10 and appends "%". Each local is used exactly once, so I can inline the division straight into the BigDecimal constructor. The arithmetic is identical and so is the `new BigDecimal(double)` call. Output is therefore unchanged, including any double-precision artefacts that parseMoney already sees today.

I'm keeping the existing null checks as they are. A non-numeric string will still throw from Double.parseDouble, which is not something this cleanup addresses. The same tidying applies elsewhere: I drop `String.valueOf` and StringBuilder wrappers, redundant casts and unused Bundle locals, and give vaguely named fields and methods clearer names. Because these are pure refactors, a test should pin down the formatted text, for example "123456" rendering via parseMoney of 1234.56 followed by "元", and a rate of 85 rendering as 8.5 followed by "%".